The code that loads today's appliance order totals copies the start-of-day date into a redundant local, `todayEnd`, just to compute the end of the day. The query range should read directly from the single start date, matching the redundant-local cleanups elsewhere, with the same behaviour.

Right now the method parses today's date formatted as "yyyy-MM-dd" back into a `Date`, which is midnight. It then assigns that same object to `todayEnd`. The `OrderReceiptRequestBody` is built from `date.getTime()` as the start and `todayEnd.getTime()` plus 86,400,000 minus 1 as the end. `todayEnd` is only another name for `date`, so the variable adds nothing. It also makes the end bound look like it comes from a separately computed date when it doesn't. I'll drop it and compute both bounds from `date.getTime()`.

The arithmetic stays the same. `(3600 * 1000) * 24` is 86,400,000, which still fits in an int, and it is added to a long, as the comment above already notes. So the range runs from 00:00 to one millisecond before the next 00:00. Parsing the date in local time is unchanged, so any daylight-saving edge stays as it is. A test should check that the request's start is midnight and its end is midnight plus 86,399,999 ms.